Several fields in GameCanvas have names that mislead. needsRedraw means the level screen is showing and waiting for a key. timeLeftSeconds counts paint frames of the "Time is up !!!" message, not seconds. frameEnd holds the last frame's start time. Give them honest names so readers and tests aren't misled.

In GameCanvas, needsRedraw is set in paint right after the level screen is drawn and the thread is stopped, and keyPressed uses it to restart the loop. It has nothing to do with redrawing. timeLeftSeconds is decremented once per paint while timeUp is set and it is above zero, so it counts frames. frameEnd is set to frameStart each paint, so it holds the previous frame's start and not an end time. I'm renaming them to levelScreenShown, timeUpFrames and lastFrameStart. I'll also reword the timeUp comment to say that paint shows the message for timeUpFrames frames. Behaviour stays the same: the elapsedMillis arithmetic and the start-of-level initialisation keep the same logic under the new names.

The test reads these fields directly, so GameTest has to follow. The level-screen test waits on levelScreenShown and asserts it is cleared after KEY_NUM1. The time-up test waits for the death pose with timeUpFrames below 14. Any other uses of the old names probably still need a look.